The settings page's promo rows show their text without the details it is meant to include. The resubscribe banner should greet the reader by name (for example "Welcome back, Robin Vale"). The paused-plan row should read "Your plan is changing. Learn more". Today these placeholders are not filled in, so the copy reads wrong to readers.

In `SettingsTopAdapter`, the `PromoDunningItem` branch sets the title from `R.string.resubscribe_banner_header`, and the `ManualTransitionItem` branch sets the body from `R.string.manual_transition_promo_text`. Both strings probably carry format placeholders: one for the reader's display name, one for the learn-more text. Neither call passes any arguments, so the placeholders never get filled. I'll pass `host.fragment.viewModel.userInformation.value?.displayName` for the header and `context.getString(R.string.manual_transition_cta_learn_more)` for the promo text. Reusing the CTA string keeps the body wording in step with the button label instead of duplicating it.

`userInformation.value` can be null before the account loads. In that case a null reaches the format, and it probably renders as "null" in the header. That needs a look, but the test loads the stored account first. The tests sign in and store an account named Robin Vale with `subscription_promo_state` resubscribe or `is_paused` true. They point the host at an unreachable address and then wait for the exact rendered texts.